The metadata copier in FfmpegMetadataCopier builds its ffmpeg invocation by writing a fixed option string and then running a hand-written quote-aware splitter over it. The input path and the metadata tags are already added afterwards as separate arguments, so the splitter only ever handles a constant with no quotes in it. This makes a simple argument list hard to read and hard to trust. I want the argument list for the copy command to be built directly and plainly, with exactly the same arguments in the same order as today, so that paths and tag values reach ffmpeg unchanged.

Today the copier builds `cmd` as "-hide_banner -y -i -c copy -movflags use_metadata_tags" and then walks it character by character. It tracks single- and double-quote state and a backslash-before-quote rule, splits on unquoted spaces, and flushes the last token at the end. After that it inserts `inputPath` at index 3, right after "-i". It then appends the `-metadata`-style arguments from `metadataArguments` and finally `outputPath`, and turns the list into `argv`. The input path and every tag are added outside the splitter, so nothing in the string ever contains a quote or backslash. All the quote-handling branches are therefore dead for the only input they get.

So the splitter brings no benefit, and it has costs. Anyone reading it has to confirm that the index-3 insertion really lands after "-i". They also have to check the quote rules: whether a backslash-escaped quote keeps the backslash, and whether a quote of one kind inside the other is kept. It also invites someone to later put a path or value into `cmd`, where the quote rules would mangle it. The cleaner approach is to write the constant options as list elements from the start. Then `inputPath` sits in its place after "-i" literally, with no positional insert, and no splitting happens at all.

I considered keeping the string and tidying the parser, or swapping in an existing tokenizer such as the one in FFmpegKit. Either one would still parse a constant we control, which is pointless. An explicit `ArrayList` built from `Arrays.asList(...)` is shortest and obviously correct. It has to be wrapped in a new `ArrayList` because `Arrays.asList` returns a fixed-size list, and I still call `addAll` and `add` on it. That also means importing `java.util.Arrays`.

The resulting order must stay exactly the same: "-hide_banner", "-y", "-i", inputPath, "-c", "copy", "-movflags", "use_metadata_tags", then the tag arguments, then outputPath. Paths containing spaces or quotes were already safe, because they never went through the splitter, and they stay a single argument each. The guard around the block, which skips ffmpeg when the map is null or empty, is untouched. Its repeated `isEmpty()` check is odd but harmless, and it is not what this change is about. The comment about the input path moves up to where the list is built.

A test should capture the argv passed to ffmpeg and check the full ordered list against the sequence above. It should include an input path and a tag value that contain spaces and both kinds of quote, and assert each arrives as one unmodified argument. A second case should confirm that an empty metadata map still means no ffmpeg run and a false result.